Several names around scripted movement don't match what the code does. Player.moveInFacing actually runs a saved, forced route. The Npc field called scene actually holds the event host that started that route. Both should be renamed to describe their real roles, with no change in behavior, so the event code is easier to follow.

Today Player.moveInFacing checks hasSavedScript, calls runScript, and then checks isMoving. It does not move the player in the facing direction. It steps through a route that EventInterpreter set up by giving the player a script, setting hasSavedScript, and setting the Npc field scene to the owning EventHost. In Npc, that field is used to clear busy on the owner when the route finishes, and to check the owner's triggerType in update. In checkProximity, the player compares it against itself. So the field is the route's owner, not a scene. I'll rename the method to runForcedRoute and the field to routeOwner.

The field is package-private, so the rename has to reach every reader: Npc.update, the script-restore path, EventInterpreter's route setup, and Player.checkProximity, while the method rename reaches MapScene's call site. Other unclear names probably get the same treatment in the same pass, such as visible becoming flashing and recalculate becoming recoverAll. Nothing should behave differently. A check only needs to confirm that a forced route still releases its owner's busy flag and still blocks input.